The slot model and the time-slot response have changed their accessors. The slot flags are now isBlocked, isBooked, isLapsed and isAvailable, and the response's slot list is set through setSlots. The repositories that build slot lists must use these accessors so they compile again. Their filtering behaviour must stay the same.

This repository walks every slot in the response. For each one it sets the blocked, booked and lapsed flags from the response's lists by id. It marks non-lapsed slots as available, collects them, and then assigns the collected list back to response.slots. The slot type now exposes its flags as isBlocked, isBooked, isLapsed and isAvailable. The response no longer takes a plain property assignment for slots and offers setSlots instead, probably because of how that model is now declared. So the old writes no longer resolve.

I am only renaming the accessors here. The conditions, the !! on the lists and the order of the steps stay as they are. CalendarRepository does the same work with its own filter and needs the same renames. Any other readers of these flags, such as the slot adapters and view models, still need a look.

A test should check that each flag reflects membership in the matching list. It should also check that lapsed slots are dropped, and that the response carries the filtered list after the call.